Once an online-hailing ride finishes, the trip page shows the order number but never asks the passenger to pay the fare. It should offer the fare amount with a direct-pay option that opens the existing payment screen for that order. Opening that screen must not mark the order paid.

Right now the hailing test drives a ride to the end, opens the trip page via `TripSteps.start(detail)`, and only checks that "订单号:" plus the order number is shown. Nothing covers a payment step, and the trip page probably has nothing to show one. When the server reports the order in `service_completed`, the page should show a pay popup with the fare and a "直接支付…元" action. That action should start `PayActivity` with the `orderNo` extra. I would rather have the page react to the order state than have the ride screen push the payment step before it finishes. That way it still works when the trip page is reopened later.

The popup needs a new widget in the online package, plus wiring in the trip activity. The fake backend probably has to report the completed state with a fare. In the test I first confirm the state is `service_completed`. Then I wait up to 6 for the latest popup to be the pay popup. I find the "直接支付11.27元" text and walk up to a clickable ancestor, because the label itself may not be clickable. After the click I check that the next activity within 5 is `PayActivity` carrying the right `orderNo`. Last, I check the order still has no `paid` field, so just opening payment doesn't count as payment.